Building string buffers goes through a helper class, BluetoothSoundLogger, whose name has nothing to do with what it does, and this makes the code hard to read. Replace these calls with plain StringBuilder construction so every call site says what it does. This file's log-fork file name logic is one of the call sites.

In NoteEngineImpl, the log-fork path computes a base name by inserting "_" plus the engine handle before the extension. It then builds the final name with BluetoothSoundLogger.createBuilder(baseName).append(...). Other files reach the same helper through toBuilder, newBuilder, and a method called just a. All of these appear to start a StringBuilder from a string. The class name says nothing about that, and the several near-identical entry points hide it further. The straightforward fix is to construct new StringBuilder(baseName) directly. That keeps the append chain and the resulting "pen_42.log"-style name the same, as long as createBuilder really is just a StringBuilder constructor, which I still need to confirm in the helper itself.

Once nothing in this file uses the helper, its import goes too. The sibling files get the same treatment. BuilderAppender.join stays where it is and simply receives a plain StringBuilder. A small test should check that "pen.log" with handle 42 still produces "pen_42.log" in the same parent directory.